Masking a phone number so that only its last four digits show crashes when the number, once separators are stripped, has fewer than four characters. Short or partial numbers should be returned whole, with no '*' added, instead of throwing an exception.

In maskAllButLastFour the input goes through PhoneNumberUtils.stripSeparators, a '*' is appended for each leading character, and then the tail is appended with phoneNumber.substring(inputLength - 4). When the stripped length is below four, that start index is negative and substring throws StringIndexOutOfBoundsException. The star loop is probably bounded so that it already adds nothing in that case, so only the tail extraction fails. Exactly four characters already works and gives the text unchanged.

I clamp the start index with Math.max(0, inputLength - 4) rather than adding an early return, so there is still a single path through the method, and the loop and the substring agree that nothing gets masked. I also update the method comment to say that four characters or fewer are kept whole. Tests should cover "555-123-4567" giving "******4567", "1234" staying "1234", a three-character input like "123" coming back unchanged, and an empty string coming back empty. Input made only of separators, which strips down to nothing, is worth a case too.